The generated serializers for our request and DTO classes, LoginRequest among them, call their encoders and decoders through opaque single-letter methods on types named ee0 and q04. A reader cannot tell which call starts a structure, reads an element index, decodes a string or ends the structure. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder interfaces with their real method names, so the field-by-field logic can be checked at a glance. Wire behaviour must not change.

In LoginRequest's serializer, serialize gets a q04 from encoder.a(descriptor). It writes account at index 0 and password at index 1 through w, then closes with x. Both fields are written every time, never skipped as defaults. deserialize gets an ee0 from decoder.a and loops on j until it returns -1. It reads strings with g at index 0 or 1, sets bits 1 and 2 in seen, and closes with m. The mask goes to the constructor, which is where missing fields get checked. The shape of these calls matches beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement on CompositeEncoder and CompositeDecoder, and the other files in this sweep map to the same names.

So I'm swapping the two imports for CompositeDecoder and CompositeEncoder and renaming each call. I'm not adding wrapper helpers or comments that explain the letters: the real interfaces already exist and carry the meaning. LoginRequest has no conditional writes, so shouldEncodeElementDefault doesn't come up here. The sibling classes that do use it, such as AnniversaryRequest and AnnouncementDto, now pass the element index, where y took only the descriptor. That's worth checking in every file. I'm keeping the branch structure, the -1 sentinel, the early return null for unknown indices and the mask bits exactly as they are. Other helpers such as hw1, r51 and g43 stay as they are. Whether they also map to library names still needs a look, but not in this pass.

A test should round-trip a LoginRequest through JSON and confirm that both keys are always present. It should also check that decoding input missing password still fails through the constructor's mask check, and that field order in the input doesn't matter.